Coroutine launches and flows across the app take their dispatchers from a shared app-level holder, SharedDefaults, rather than from kotlinx.coroutines directly. That extra layer hides which pool the work actually runs on. Call sites should name the standard coroutine dispatchers themselves, with threading behaviour unchanged.

In this file, the retry branch of ConditionalAction launches RetryClickedAction in the view model's scope on SharedDefaults.defaultDispatcher. That launch call is the only reason that holder is needed here. The goal is to remove the indirection, so I switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(). This is the Java-side accessor, matching how this class already calls ViewModelKt.getViewModelScope. Everything else in the launch call stays as it is: the scope, the null context argument, the RetryClickedAction instance and the mask 2.

The key mapping is that defaultDispatcher becomes Default everywhere. The other holder field, SharedDefaults.dispatcher, becomes IO, as in SendClickListener. I should confirm those were the real backing values so that no call site silently moves to a different pool. The same swap applies in the Kotlin files, which use Dispatchers.Default in both flowOn and withContext. A test should check that the retry still runs in the view model scope and is cancelled when the view model is cleared.